The option-click listeners compare an EditText's text against a label such as "ఇతరములు" to decide whether to show the "others" field. They do this through a helper with an unclear name, t0_2.s, kept under the androidx.fragment.app package. That name hides the intent and puts project code inside a library's namespace. The comparisons should go through a clearly named, project-owned text helper, and the field visibility should stay as it is today.

In OptionItemClickListener, picking an entry title-cases its status, writes it into etprefferedworkingconditions, and then calls t0_2.s with that field and "ఇతరములు" to decide whether ll_jobothers becomes visible. The other listeners use the same helper. They include the caste picker with BC, SC, ST and OC, the Aadhaar attendance check, and the education family screen. The attendance check also uses t0_2.c to get the text length. The names s and c say nothing, and the class sits in a package that belongs to androidx.

I'll point the import at ui.RecyclerViewUtils and call textEquals wherever the code called s. It has to be a like-for-like swap. Whether the old comparison trims text or handles an empty or null value still needs a look before I rely on textEquals matching it. The attendance screen's empty-name check depends on that. The remaining callers in other files also need updating. A test should confirm that selecting "ఇతరములు" shows ll_jobothers and that any other option takes the else branch.